Across the activities, view lookups still cast the result of findViewById to the target type, as in the ad layout lookups in OTGSupportActivity. The generic findViewById makes these casts redundant, and lint flags them as noise. The goal is to clean them up without changing behaviour.

In OTGSupportActivity, both HideViews and LoadAdMobBannerAd fetch the ad container with findViewById(R.id.ad_layout) and cast the result to RelativeLayout before assigning it to rel_ad_layout. The field is probably already declared as RelativeLayout, as it is in CameraActivity. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. I'll drop the casts and leave the surrounding logic as it is: the visibility toggles, removeAllViews, and the repeated lookup in each method.

This only holds if the field's declared type matches. If it were declared as View or ViewGroup, removing the cast would change the inferred type at the call sites. So I'll confirm the declaration, and I'll check that the compile SDK and AppCompat version provide the generic signature.

The same cleanup is needed in the other activities that have these cast lookups. No behavioural test applies. A clean build is the check.